The web link launcher class has the meaningless name `b`, so stack traces, the Dagger factory and the reflective lookup in `DocumentEditor` all refer to `cc0.b`. Give it a descriptive name and package so the code is readable, and keep the launcher working everywhere it is created.

Right now the `@Singleton` launcher that implements `WebLinkLauncher` is a class called `b`. The Dagger factory reflects that name: it is a `Factory<b>`, `get()` returns `b`, `newInstance()` does `new b()`, and its javadoc says "Creates a new b". Meanwhile `DocumentEditor` loads the class by string through `Class.forName("cc0.b")`. I'm renaming the class to `DefaultWebLinkLauncher` in `app.polaris`, and the factory has to follow: its type parameter, return types, constructor call and doc comment all change together. Since `newInstance()` just calls the no-arg `@Inject` constructor, nothing else in it changes.

The reflective lookup is the fragile part. The compiler won't catch a stale string, so the `Class.forName` argument must become the fully qualified new name. Otherwise `DocumentEditor` throws at runtime. The `logTag` value "b" probably deserves a look too. A test should build `DocumentEditor` and check that the loaded object is a `WebLinkLauncher`.